The pair-display button in the reader's menu panel still reaches the document through the old controller and hides the panel through the old visibility call. The menu's other buttons are moving off that API. The button should keep its current behaviour: refuse documents with fewer than two pages, hide the toolbar, then switch the page display mode.

Right now `PairDisplayClickListener.onClick` asks `panel.controller` for the page count. If the count is at most one, it shows the "not supported" message and returns. Otherwise it calls `panel.setPanelVisible(false)`, runs the orientation handling (model 0 forces landscape; leaving restores the screen-status orientation), and finishes with `controller.refreshPair()`. The search, share and bookmark listeners are moving from the controller to the panel's `documentView`, and the share and bookmark listeners and the message handler are moving from the old visibility calls to `setTabVisible`. This listener would be left on an API that is going away.

I keep the logic exactly as it is and only swap the calls. The page count comes from `documentView.getPageCount()`, the toolbar is hidden with `setTabVisible(false)`, and the final step becomes `documentView.toggleDisplayMode()`. The orientation block stays untouched.

A test should check three things. A one-page document still shows the tip and leaves the tab visible. A multi-page document hides the tab and toggles the display mode exactly once. The paths that return early in the orientation block should probably not toggle the mode at all.